The lottery initial-info overlay breaks when Android recreates it, for example after the app process is killed in the background or the activity is restored. The fragment only has a constructor that takes the lottery and a view model, so the system cannot rebuild it. Even if it could, the content and the tracking names would be lost. Restoring the screen should bring the overlay back with the same headline, texts and page-tracking data it had before, rather than crashing or showing an empty overlay. Callers should keep creating it from a lottery and a view model, as they do now.

Right now LotteryInitialInfoFragment takes a Lottery and a LotteryInitialInfoFragmentViewModel through its primary constructor. It holds the view model as a private val. It sets trackingViewName, pageTrackingParameter and trackingName from lottery.ptpInitialInfo while the object is built. The FragmentManager rebuilds fragments through a no-argument constructor and hands back only the arguments bundle. So this fragment either cannot be recreated at all, or it comes back with no view model and no tracking data. Either way, the user returns to a broken overlay.

The usual fix is to give the class a no-argument primary constructor and keep everything it needs in arguments. I'll keep a secondary constructor with the old signature so existing call sites don't change. That constructor writes ptpInitialInfo and the view model into the bundle. I could look the Lottery up again by campaign name, the way the pre-start fragment does through LotteryManager. But the overlay needs only the page-tracking parameter and the view model, so storing those two is simpler and avoids a lookup that could fail. This means LotteryInitialInfoFragmentViewModel has to become Serializable, and so does every class that implements it. I need to check that the implementations hold only resource ids and plain values, not Context or lambdas, or serialization will fail when state is saved. PageTrackingParameter also has to be serializable already; I need to confirm that too.

The view model becomes a lazy property read from requireArguments() with the project's serializable extension. The tracking fields start out empty or null and are filled in onCreate. Anything that reads those tracking names before onCreate will see empty values, so BaseFragment's tracking hooks probably need a look. The !! assertions are meant to fail loudly if someone attaches the fragment without going through the secondary constructor.

A test should construct the fragment with a lottery and a view model, then recreate it through a FragmentScenario. After recreation, the tracking names should equal ptpInitialInfo.pageName and the view model's content should still be rendered.